The focus-requesting coroutine class in app.compose imports its coroutine and lambda types from short, unclear packages such as E6, I6, K6, R6 and d7. Its create method also takes the continuation first and the value second. That is the reverse of the standard SuspendLambda.create(value, continuation) contract, so the class doesn't line up with the real kotlin and kotlinx.coroutines APIs. It should use those standard types and the standard argument order.

RequesterRunner extends SuspendLambda and implements Function2. Today it pulls ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from packages with unclear names. Its create takes (Continuation, Object). With that order the method probably doesn't override SuspendLambda.create(Object, Continuation) at all, so @Override would fail or the wrong method would be reached. The invoke path already calls create with the continuation first, matching the current signature. I'll switch the imports to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. Then I'll flip create to (value, continuation) and pass (coroutineScope, continuation) at the call site.

Renaming the parameters alone isn't enough; the order has to match the base class for the override to hold. The other lambda classes in this migration, such as StopCoroutine, ShutdownCoroutine, ResetLambda and ReleasePlayerAction, are getting the same order, so this one should agree with them. The body is unchanged. create still builds a new instance that keeps the requester and sets scope, and invoke still runs invokeSuspend with Unit.INSTANCE and returns Unit. A test should check three things: create stores the passed scope on a new instance rather than on this one, invoke returns Unit.INSTANCE, and the requester is called once per invoke.